The click-callback interfaces are spread across several packages (listener, callback, app.ui.callbacks), and BindingAdapters helpers have inconsistent names across bindings. Consolidate the callbacks into one package and align the adapter names so that every binding compiles against a single shared definition.

This binding implements ClickHandler and imports ClickHandler and ClickListener from the listener package. Other bindings get the same interfaces from callback or app.ui.callbacks. That leaves several copies of one contract, so a handler written against one of them cannot be used with a listener from another. The binding also calls BindingAdapters.bindItems to push theList into the recycler whenever itemsFlags is nonzero. The shared BindingAdapters object in app.ui.style exposes setItems with the same (RecyclerView, list, animate, forceUpdate) shape, and a null list there shows no items.

I am pointing the imports at app.ui.callback and switching the call to setItems. I am not keeping bindItems as an alias, because an alias would keep two names alive for one behaviour. The unified ClickHandler declares _internalCallbackOnClick, so this class's click override probably needs renaming as well, which still needs a check. Any remaining bindItems or old-package references elsewhere still need a look. A test should confirm that a null feedItems produces an empty adapter and that clicks still reach the handler.